The custom font views (FallbackTextView, along with the fallback edit text and button) declare their constructors with a nullable Context. That does not reflect how Android views are built and weakens type checking. The constructors should take a non-null Context so callers and the framework types line up.

Right now FallbackTextView has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each takes a Context?, passes it to the matching AppCompatTextView super constructor, and then calls applyCustomFont, with null or attrs. A view always needs a real Context, so the nullable type is only a loose annotation. It probably dates from an older platform-type signature. It lets Kotlin callers pass null without any warning. I will make context non-null in all three constructors and keep AttributeSet? nullable, because the framework really does pass null attrs when a view is created in code.

The same pattern exists in FallbackEditText and FallbackButton, so I am changing those constructors the same way. There could be other similar views as well. Inflation from XML is not affected, since the framework always supplies a context. Any Kotlin call site that passes a nullable context will now fail to compile, so I need to check those call sites. A simple test should construct each view with a context and with and without attrs, and confirm the custom font is still applied.